When the super administrator (user 1) opens the package resource-role tree without choosing a system, the tree root does not list the available systems. The lookup of the system type also runs with an empty subId. The root should list all systems when no subId is given, just as it already does for a type "0" system. That way the administrator can always reach systems from the root.

Right now the code always calls getSysSubRdInfoById(ConverterUtils.s2l(subId)) to get the system type, even when subId is empty. I'd have to check what s2l does with an empty string, and whether the service then throws AppException or returns null. An AppException is caught and printed, so sys_type stays empty. In that case the super-admin branch only shows the system list when sys_type is "0" and uupid is "root_0". With no subId, sys_type can never be "0", so the administrator never sees the list of all systems at the root. That is odd, because the code inside the branch already handles the empty-subId case by loading every system.

I'll skip the type lookup when JStringToolkit.isEmpty(subId) is true, and I'll widen the root condition to accept either an empty subId or type "0". I keep the uupid check as it is, so this applies only at "root_0". I prefer this to faking a type value, because the intent is plainer. Tests should cover four cases: user 1 at root_0 with an empty subId gets all systems; user 1 with a type "0" subId gets only that system; a non-"0" subId falls through to the resource path; and a non-root uupid is unaffected.